The Checks helper is imported from several different packages across the dependency-injection code: app.util, checks and util. The wiring should use one shared Checks from a single place. This keeps the graph consistent and stops it from drifting again. The context binding should also use the module-style binding type.

Right now this graph class imports Checks from app.util. Its sibling files in app.di pull the same-named helper from checks or util instead. Three homes for one precondition helper is a maintenance trap, because a change in one copy does not reach the others. So I'm consolidating on runtime.Checks and updating each DI file's import to match. The other copies can probably go once nothing references them, but I still need to check for remaining imports before deleting anything. I should also confirm that runtime.Checks exposes every method this file calls, since the old app.util version may have had different overloads.

In the same area, the graph builds its context binding as a ContextBinding. That should become a ContextModuleBinding, taking the same five arguments: dependencies, dataComponent.contextProvider, appComponent.hostModule, resourceHelper and dataComponent.dispatcher. Keeping the constructor signature identical means the later addBinding call using contextBinding doesn't need to change. The local variable name stays contextBinding. Related files are reshaping too; SignalCollectorFactory now extends SourceFactory rather than implementing it, so I need to verify the hierarchies still line up. A test should build the graph and confirm that the context binding resolves. It should also check that the fixed capacities still match the eight addBinding and five addBindings calls.